The headset tests each build their own hand-written setting definitions before a fake session can decode anything. That means DeviceSetting, Item, PolyValue and InnerValue values for the OTA DFU ready flag, peer-device data, the fit-test event and the identity reads. The fakes can then drift from the definitions the app actually ships, so a test may pass against types the real client never uses. The tests should decode headset replies with the shipped definitions and only supply reply bytes.

In SettingHandlerTest, the test builds an otaDfuReady DeviceSetting for setting 2072, whose get response 0x0818 carries one BOOLEAN. It passes that definition to openHeadsetSession so the fake client knows how to read the reply. The other tests follow the same pattern. EarbudsInfoProviderTest builds definitions for 0x0E39 and 0x0A59. The shared helper declares value types next to every identity reply and takes an events list such as fitTestEvent. This duplication is the problem: the tests check the decoder against definitions they invent themselves, not against the ones the app loads. Keeping the hand-written definitions and trying to sync them would keep that gap open. Letting the session decode with the shipped definitions closes it.

So openHeadsetSession should no longer take a settings list, and headsetInDeviceList should drop both the events parameter and the value types in typedReplies. In this file, that means deleting otaDfuReady and its four imports and calling openHeadsetSession with just the address and the responder. The reply stays the same: the request's id bytes, the success code, and 1. That 1 has to decode as true under the shipped 0x0818 definition, which probably holds one BOOLEAN but still needs a look. The test should still pin down that the handler reports ready from that reply.